The flow-tag popup does not compile against the reorganized session and view utilities. The session class now lives elsewhere, the dp helper has a different name, and the selected-tag color has been merged into the shared theme color. The popup should build again, and the highlighted tag should use the app's theme color.

Right now FlowPopupWindow imports UserSession from config. It pads each inflated search_item_layout view with ViewAnimUtil.dp, using 20dp on the right and 15dp at the bottom. It colors the tag at index num with UserSession.selectedTextColor and every other tag with normalTextColor. UserSession is moving to the session package, and callers elsewhere are switching from dpToPx or dp to dip2px. The per-purpose color fields such as selectedTextColor, highlightColor and hintTextColor are being folded into themeColor and normalTextColor. So this file probably no longer resolves those names.

My plan is to follow the same convention as CartPopup, SugooHomeActivity and ItemClickListener instead of adding aliases back to the old fields. That keeps one color source. I will import session.UserSession, call dip2px with the same 20f and 15f values so the spacing stays the same, and use themeColor for the selected tag. ItemClickListener already uses themeColor on click, so the color stays the same after the popup rebuilds. I still need to check that dip2px accepts a float argument. A quick check should confirm that only the num-th tag gets the theme color.